Two bypass mechanisms, UnicastDissemination and GKRelayStrategy, each carry the same block of WIFI broadcast-discovery code to keep their neighbour set current. The wanted outcome is one shared way for any client to offer a service on WIFI and keep nearby endpoints up to date, so the logic lives in one place.

Today both `UnicastDissemination.startMechanism` and `GKRelayStrategy.startMechanism` build a `BroadcastDiscoveryService`. Each creates a request on `NetInterfaceName.WIFI` at `PORT + 1`, sets a one-second discovery interval and registers an anonymous listener. On found or update, that listener clears `neighbors` and refills it with the endpoints. On lost, it clears it. Each also swallows `ProtocolNotAvailableException` when there is no WIFI. The only differences are the service name and the comment in the catch block.

I am putting this onto `BroadcastDiscoveryService` itself as `keepNeighbors(serviceName, port, neighbors)`. I prefer that to a helper in a bypass base class because the discovery service already owns `createRequest` and `startDiscovery`, and a later caller can reuse it.

The collection has to be passed in and filled in place, because both callers hold their own `neighbors` field and read it later. Without WIFI the set stays empty. GKRelay's fallback, where the client uploads itself, has to survive, so its comment moves to the call site. The callers then drop the imports they no longer use.

A test should check three things. The collection mirrors each update. It empties on service loss. It stays empty when WIFI is unavailable, and no exception escapes.